The contact search's T9-style highlighting and matching are unreliable. When the typed digits match the initials somewhere other than the start, the highlight starts at the wrong syllable. The "starts with" check only compares the first typed digit. Clearing the search box keeps the old input and the per-contact match types, so the full list still shows leftover highlighting. Phone numbers stored with spaces are not found when typed without them. The goal is highlighting and matching that reflect exactly what the user typed.

In the highlighting branch, once an initials match position `sz` is known, `falg` is computed by checking whether `getNamePYNum()` starts with only the first character of `inputValue`. The loop over `namePY` then decides where the highlight begins by testing whether `inputValue` starts with the digit `numPY.charAt(i)`. That picks the first syllable whose digit equals the input's first character. This is not necessarily where the match sits, because the same digit can appear earlier. The loop also relies on `numPY` having a character for every syllable it reaches. The filter already found the offset `sz`, so I can begin highlighting when `i == sz`. `chineseCharLength = i` and `tempTextLength` then follow from the real position. `falg` should compare against the whole `inputValue`. Otherwise a one-digit agreement is treated as a prefix match.

In `performFiltering`, an empty constraint returns `contactAllInfo` without touching `inputValue` or each bean's `searchType`. `getView` probably still reads both and highlights stale matches. I reset `inputValue` to an empty string and set every bean's `searchType` to `ContactBean.PHONE_CONTAINS`. I should confirm that this constant exists and that its rendering path shows a plain row when the input is empty.

For the number branch, `getPhoneses()` can hold formatted numbers with spaces, so I strip spaces before `contains`. Stripping other separators such as dashes would be a larger change, so I'll leave that.

Tests should cover these cases. A name whose initials digits repeat the first input digit before the real match should highlight from `sz`. Clearing the box should give unhighlighted rows. A spaced stored number should be found by its digits alone.